The message list in the menu screen keeps showing the "no chat" placeholder even after a friend has sent a message and that conversation appears in the list. The placeholder should go away as soon as there is at least one real conversation, so the screen does not claim the user has no chats.

The menu's message list is a PullToRefreshListView whose rows include a notice row, and sometimes a pinned public entry, alongside the conversations. The rl_no_chat view is probably shown or hidden by comparing the list's row count against a fixed threshold that assumes the pinned public entry is always present. When that entry is missing, the notice row plus one chat do not reach the threshold, so the placeholder stays visible. I want visibility to depend on whether any actual conversation row exists, not on a raw count that bakes in assumptions about extra rows. I still need to confirm where the placeholder is toggled and how the pinned entry is counted.

The edge cases are an empty list, which must still show the placeholder, and a list holding only non-conversation rows. The test should register two accounts and befriend them, launch the menu for one, have the other send a text, and wait until that sender's row appears. With no pinned public entry set up, it then asserts that rl_no_chat is GONE.